Opening the paired devices screen, or scanning on the main screen, can fail when the first device handled has a Bluetooth class that matches no known icon. It should not fail. Such a device should be left out of the list, and the devices after it should still be listed normally.

Today the loop picks `deviceicon` from the last four characters of the device class. A class with no matching suffix, or one ending in "010e", just keeps the icon the previous device set. That only works once some device has set it. `deviceicon` is a lateinit property, so if the first bonded device has an unmatched class, building the `PairedDevicesModel` reads it before it is set. The read probably throws and takes the screen down. `MainActivity` has the same pattern when building `SearchModel` during discovery.

I could give a default icon, but the existing comment defines "keep the previous icon" as the rule. A device seen before any icon has no defined icon, so I leave it out. I add `::deviceicon.isInitialized` to the existing `device != null` condition and extend the comment to say so. `MainActivity` gets the matching guard. The tests should put an unmatched-class device first, both in the bonded set and in discovery results. They should then check that it is absent and that the later devices, "Phone" and "Box" in the bonded case, still appear as rows.